Null checks in PrefsConfigStore go through c.f.b.c_2.a, a helper with an unclear name that has a one-argument and a two-argument form. Failures are hard to read and hard to trace. They should use the standard Kotlin runtime null checks, the same way in every class.

Today, when setConfig gets a null config or the constructor gets a null context, the code calls c.f.b.c_2.a with the parameter name and then does `throw null`. After getSharedPreferences it calls the two-argument form of the same helper, passing the returned value and a message. Because both forms share one unclear name, a reader cannot tell a parameter check from a check on a returned value. I map each form to a clear Kotlin intrinsic. The one-argument form becomes Intrinsics.checkNotNullParameter, which takes the value along with the name. The two-argument form becomes checkExpressionValueIsNotNull. I keep the message strings exactly as they are, including the truncated one with the ellipsis.

I could wrap the helper under a better name or switch to a plain Java requireNonNull. Using the Kotlin intrinsics instead keeps the same kind of check and the same message style across the codebase. In the null branch the value passed is null, so the intrinsic throws and the `throw null` after it only acts as a fallback. The same pattern appears in CameraController, UiUtils, FlashController and other classes, so they change together. It probably needs a check that the Kotlin stdlib is on the classpath. A test should pin down that a null context and a null config each throw, with the parameter name in the message, and that a normal construction still stores the preferences.